Throughout the app, navigation calls downcast the navigator to APWNavigatorActivity before calling push or pop. If the navigator is any other NavActivity, that cast throws a ClassCastException at runtime. Callers should be able to navigate through the navigator they already hold, with no cast at all.

In ScoreSyncService, the "Connect" button action casts page.nav to APWNavigatorActivity just to push a ProfileCreationHealthProviderPage. The same pattern shows up in many other places: menu pages, the login landing page, popups, the profile pages, challenge wrappers and LiveChallengeService. One comment there even notes that the cast throws a ClassCastException. The cause is that push, pop and pushOnFirst are probably reachable only on the concrete activity, not on the type that nav is declared as. I intend to make those operations callable directly on nav. That removes the cast along with a class of runtime crash. The alternative, guarding each cast with a safe `as?`, would leave every call site able to silently do nothing.

Here, I replace the cast with a plain page.nav.push and drop the now-unused APWNavigatorActivity import. Across the project, every remaining cast has to go too, including ShopItemsPage passing nav as an Activity and canShowLiveChallenge, whose signature probably needs to accept NavActivity. Doc comments that warn about the cast also need updating. A test should check that tapping "Connect" pushes the health-provider page through a navigator that is not APWNavigatorActivity.